The app's Robolectric tests, the marketplace rules among them, each run on the stock Robolectric runner. Any waiting for pending background or main-looper work has to be done test by test. Every test class should get the same settling behaviour from how it is run, so results stay steady and don't depend on test order.

Today this class runs under RobolectricTestRunner with Application as the application. Unlike its siblings (PushReadStateTest, HomeRulesTest, NotificationsTest and the rest), it already pulls in Settle, alongside Launcher and the StubServer, so settling is probably done by hand inside test bodies. Anything still queued when a test ends is probably left for the next test to run into. The cause is that the runner itself knows nothing of this project's settling. Adding more Settle calls to each test would keep the duty scattered and easy to forget.

My plan is a project runner, SettlingRunner in vn.fenmelio.velsaren, that every test class names in @RunWith in place of RobolectricTestRunner. @Config(application = Application.class) stays as it is. I drop the now-unused RobolectricTestRunner import and import the new runner where a class needs it; StartTest needs a look. Existing explicit Settle calls should still work alongside the runner. A test should pin down that work queued in one test does not reach the next, so each class passes alone and in any order.